In the message list, type "3" rows whose templateCode is neither COMM_NOTICE nor COMM_REMIND sometimes show an icon that belongs to another message while scrolling. These rows should show no icon, so that users do not see a wrong notice or reminder icon.

In onBindViewHolder, when a row's type is "3", the adapter picks img_tubiao from templateCode. COMM_NOTICE gets icon_tongzhimsg and COMM_REMIND gets icon_tixing. Any other code leaves the ImageView alone. RecyclerView reuses holders, so such a row keeps whatever image the holder had from its last bind. The existing comment even says so. The fix is a final else branch that clears the image with setImageDrawable(null). That leaves those rows with no icon. I choose clearing over a placeholder because no fallback resource is defined for unknown codes. The comment should now describe the new behaviour.

Rows whose type is not "3" are set up in a different part of this method. Whether they also leave the icon unset still needs a look, and this change does not touch them. A test should bind a holder with COMM_NOTICE, then rebind it with an unknown templateCode, and check that img_tubiao has a null drawable.